When a shopper opens the edit-quantity dialog on a product and types a larger number, the new quantity goes straight into the item and the local cart, with no check against the configured cart limit. A cart can end up far over the limit that other add paths are meant to respect. Raising a quantity through the dialog should be refused with the usual "cart limit exceeded" message when it would push the cart total past the limit. Lowering a quantity should still always work.

Right now updateQuantity in this adapter sets itemDetail.qty to whatever the dialog returns and calls processCart with it. As the comment says, neither the 50-unit cap nor the cart limit is checked on this path. I'll add the cart-limit check and leave the cap alone. The check runs only when the new quantity is above itemDetail.qty, so reductions never get blocked. It uses the same guard condition as the other limit checks: getKEY_CART_LIMIT() is non-null and its trimmed length is greater than 1. The current cart amount comes from getCartAmountForDistributor for distributor users and from getCartAmount otherwise. Checking the full new quantity times price against the limit would double-count the units already in the cart. So I compare the cart amount plus (quantity − itemDetail.qty) × price against the parsed limit. If it goes over, I show R.string.cart_limit_exceeded and return before touching itemDetail.qty or the cart.

The other adapters and the type-based activity have the same dialog path, so they need the same guard. The comment here should be updated to say the limit now applies when quantity goes up. Tests should cover three cases: an increase that crosses the limit is rejected and leaves qty unchanged, an increase that lands exactly on the limit passes, and any decrease passes. They should also check that distributors are measured with their own cart-amount method.